The real-name fragment no longer builds against the current account code. The personal API is now a singleton with no `instance` accessor. The success and network-error checks on an API response are now methods, not properties. The keyboard show/hide helper has a new name. The lifecycle `Observer` is used but never imported. View lookups also need explicit non-null handling to type-check.

The fragment should compile again against these APIs and behave as it does today. That covers showing verified info, the editable form, keyboard-driven resizing, submit and delete buttons, and error toasts.

The fragment has two modes. `showVerifiedState` hides the submit and delete controls and locks the two EditTexts. It then fills them from cached `mName`/`identityId`, or fetches the info through `PersonalApi.instance.fetchRealNameInfo()` and observes the result. A toast follows a network error or any other failure. `initUnverifiedForm` creates a `KeyboardAdjuster` once per instance. That adjuster shrinks the `scroll_view` by the keyboard height when the keyboard shows, and resets it to `WRAP_CONTENT` when it hides. It also binds the text watchers and click listeners. The rest is click handling, submission through `RealNameVerifier`, and enable/visibility updates in the text watcher.

None of this compiles against the refactored account code. Other callers now write `PersonalApi.fetchLoginDevices()` and `apiResponse.isApiSuccess()`. Callers whose response is typed nullable still call it the same way, which tells me these checks are extensions that take a nullable receiver. This fragment still uses `.instance`, and it reads `response.isApiSuccess` and `response.isNetworkError` as properties on a value that can be null. The keyboard helper's class is now `SoftKeyboardListener`, with the same `(activity) { isShow, height -> }` shape. `Observer` is referenced with no import, so I add `android.arch.lifecycle.Observer`.

The `findViewById` results are a separate issue. The lookups are treated as nullable here, and the nickname page already writes `findViewById<EditText>(...)!!` in the same way. So I put `!!` after every lookup in this file. I could instead cache the views in fields or use `?.` everywhere. But `?.` would quietly skip work the form depends on, and caching is a larger restructuring than this update needs. Using `!!` keeps each call site's meaning. A missing view already had no graceful path, since every access also goes through `view!!`. In the text watcher, the `!!` goes after the closing parenthesis of the conditional-id lookup so that `deleteIv` is non-null.

There are a few edge cases. In `onClick`, the `when` branches now compare `v` against `!!`-asserted lookups, so a missing id would throw instead of falling through. All three ids belong to this fragment's layout, so that is probably fine, but it is worth remembering. The `run { this?.isClickable = true }` blocks become redundant null checks after `!!`. They are harmless and I leave them as they are. The observer still requires success, non-null `info` and `isAdded` before writing fields. The early guards in the verifier callbacks still return when the activity is gone before touching `view!!`.

Other parts of the project are moving in step. The device list page, image uploader, nickname view model, avatar picker and device-removal listener all drop `.instance` and use the call form of the checks. The Java real-name fragment switches to `RealNameVerifier`. I should grep for any remaining `PersonalApi.instance`, `KeyboardAdjuster`, or property-style `isApiSuccess`/`isNetworkError` uses elsewhere. I also need to confirm that `SoftKeyboardListener` still needs the release in `onDestroy` that the comment mentions, and that its release method name did not change.

Testing comes down to the fragment compiling, plus a few behaviours. For a verified user with no cached values, a successful fetch fills both fields. A network-error response shows `error_no_network`, and any other failure shows `error_unknown`. Showing the keyboard sets the scroll view's height to the parent height minus the keyboard height, and hiding it restores `WRAP_CONTENT`. The submit button is enabled only when both fields are non-blank. The delete icon for the focused field is visible only while its text is non-empty.